When a dose is added from the inventory screen, the reminder alarms fire, but the dose that gets saved does not keep the ids of the alarms just scheduled. A later edit then has nothing valid to cancel, and the old alarms keep firing. The saved dose should carry the request codes of its own alarms.

Right now the add-dose click path in ClickDispatcher launches SetAlarmAndSaveCoroutine on the inventoryFragment lifecycle scope before the loop over the true flags runs. That loop is what schedules each kind of alarm and writes ids such as the first intake id onto the entity. The save is queued first, so the stored dose probably ends up with ids that are stale or empty instead of the request codes of the alarms the loop set. I'm not going to rely on coroutine dispatch timing to bridge that gap. I'll move the launch to right after the loop ends and leave a short comment saying why it belongs there. The navigation that comes next, with the showAd branch and the interstitial, stays where it is.

The loop's overwrite behaviour does not change. A later index still replaces ids an earlier one set, so whichever ids are on the entity when the loop finishes are the ones that get saved. The test should check that the scheduled alarms' request codes, taken as a set, equal the stored firstintakeid and secondintakeid, since those are what an edit uses to cancel.